The global `e00` accessors have opaque names like `OoooO()`, `OooO0oo()` and `OooOo00()`. They are called all over the app, including the message-center chat item. Readers cannot tell that one returns the top activity and another the app config. Call sites should read by meaning, with no change in behaviour.

In this chat item, `openSenderDetail` builds a `UserDetailActivity` intent and launches it through `e00.OoooO().Oooo0oO(intent)`. The message binding registers its `CacheManager` subscription into the disposable bag that `e00.OoooO().OooOo00()` hands back. From how other files use it, `OoooO()` is plainly the current top activity. It owns `Oooo0oO` for starting activities and `OooOo00()`/`getCompositeDisposable()` for disposables. Its name says none of that.

I'm renaming the static accessor to `getTopActivity()`. At the same time I'm naming its siblings: `getAppConfig`, `getUser`, `getToken`, `getApplication`, `getDiskCache` and `isTestMode`. Every caller moves in the same pass so the build stays consistent. I'm not renaming the methods on the returned activity here (`Oooo0oO`, `OooOo00`), to keep the scope to the `e00` surface. Behaviour must not change. Any null top activity still fails the same way at these calls. A compile across the project plus existing UI flows, such as opening the sender detail and receiving chat messages, should confirm nothing moved.